The helper that runs a callback on the main thread only while a link is still current is called `newManagerCurrent`. That name says nothing about what it does, and the same goes for several nearby classes. Give them names that say what they do, so the BLE dispatch and logging paths read plainly, and keep behaviour unchanged.

`WalkServiceDispatch` switches on `kind`. Kinds 0, 1 and the else branch wrap the byte array in a `WalkServiceFrameHandler` with 2, 1 or 0. Kind 2 wraps a boolean in a `WalkServiceConnectionCallback`. Every branch hands off to the companion's `newManagerCurrent`, which posts to `service.main` and runs the callback only if `index` still equals `linkIndex` and the service isn't destroyed. I'm renaming it `runIfCurrent`, which says exactly that. The kind-2 branch has a pointless local `lambda`, so I'll inline it to match the other branches.

This is a rename only, with no change in behaviour. Other call sites need the same update: `WalkServiceLabelCallback` uses it and its comment mentions it. While I'm there I'm giving unclear names plainer ones: `RawLogScreenLambda1` becomes `RawLogAppend`, `WalkServiceRunnable` becomes `WalkServiceScanRunnable`, and `spacing.lastMs` becomes `clearAtNanos`, since it stores a nanosecond deadline. I'm also dropping a redundant cast on `quietSince`. Compilation is the main check. Any existing test of the stale-index guard should still pass without edits apart from the new name.